The game menu screen, which lists cube sizes 2 to 15 and starts a game or the timer challenge on a tap, does not build. It refers to a base class, a list-diffing type and a layout manager constructor that do not exist under those names or signatures. It also uses a preferences field and an ad call that the shared helpers no longer offer. Nothing that depends on the menu compiles, including tests that set the selected cube size. The menu should build against the standard AndroidX classes and the current project helpers, show the cubes in a grid, and keep its behaviour.

GameMenuActivity currently extends a class named G_2 and casts the adapter's source to f_2, then calls b(cubeList) on it. The meaning of both names is unclear, and neither resolves to anything the rest of the project uses. MultiItemAdapter already treats the same source as an AsyncListDiffer and reads it through getCurrentList(), so the menu has to use that type as well. Its submitList is the call that feeds cubeList into the differ. For the base class I use androidx FragmentActivity, which is the plain activity type that matches the imports the file already has.

The grid setup calls new GridLayoutManager() with no arguments, and AndroidX has no such constructor. It needs a context and a span count. I pass this and 2, which gives a two-column grid of cube tiles. Passing only a context is not an option, because the constructor requires the span count.

The other failures come from shared helpers whose names have moved. The store returned by getPreferencesManager() now exposes its SharedPreferences as preferences, not prefs. The menu reads the "IS_APP_PREMIUM" flag in two places: once in the premium-card branch and once in a bare read whose result is ignored. Both need the new field name. I keep the ignored read as it is and do not clean it up, because this work is only about getting the menu to build. MenuSelectionHandler is being moved to getPreferencesManager() and preferences as well, so the menu and the handler that opens the game stay consistent. The interstitial call in the cube-launch path becomes AdManager.showAd. It keeps the same arguments and the same GameMenuDelayedTask follow-up, and adEnabled is still cleared first. I still need to check that showAd on AdManager really takes those three arguments.

The first thing a test must pin down is that the project compiles. The Robolectric CubeModelTest sets GameMenuActivity.selectedSize before it builds a CubeRenderer, so it cannot run until this class builds. A useful further check would launch the activity and confirm two things: the recycler view's layout manager has a span count of 2, and the adapter's item count matches the size of cubeList after submission. Because AsyncListDiffer may apply the list asynchronously, that count check needs to wait for the list to be applied before it asserts.